The topic search screen has fallen out of step with the shared list-binding helpers and the network callback interface that the other screens now use. It still calls helper names and a callback override that the rest of the app has moved away from, so it probably no longer builds against them. I want the search results list, each row's question, type label and answer, and the nested list of options to keep binding and behaving as they do today. The search response should still be delivered on the UI thread, because its handler updates views.

At the moment SearchTopicAct sets up both lists through `layoutManager().setup(...)`, one for the outer `xrv` and one for the nested `xrv1` inside each row. In the row blocks it looks views up with a mix of `findView` and `getView`. Its `searchTopic` callback overrides `isValid()` and returns true. Other screens, such as the upload-record one, now use `linearLayout()` from the easyadapter package. Their callbacks say they want UI-thread delivery by overriding `isUiThreadCallback()`. The easyadapter `ViewHolder` offers a cached `getView<T>(id)`, and `findView` is probably gone or on its way out. My reading is that `isValid()` is the old hook for asking that the response be handled on the UI thread, but I still need to check that on `ResponseCallback` before I carry the true value across.

I'm keeping the same `setup(data, layoutId)` call shape and swapping only the layout-manager helper, not rewriting the rows. That keeps this screen's change small and leaves the row logic alone. This includes the `tv_type` measure with an unspecified spec before `showHtml`, and the `contentMarginPx` margins. I'm moving every row lookup onto `getView`, not keeping two lookup styles. `getView` caches per holder, and the nested `content` lookup inside the options list resolves against the inner holder the same way. One edge case is the nested list. Its option clicks have to keep opening the detail screen, because the inner items swallow taps, and swapping the helper must not change which holder the lookups resolve against. I also need to confirm that `linearLayout()` gives a vertical linear manager, as `layoutManager()` did, so the option layout doesn't shift.

There are further call sites of `layoutManager()`, `findView` and the old callback override elsewhere in the project, and those need a search. EasyAdapterTest already checks that a tapped row reports the adapter's list and position. For this screen, a test should check that a search row shows its question, answer and options. It should also check that tapping an option still reaches the detail screen.